The public static helpers in PrisaviaOkHttpClient that build key managers and trust managers have misleading parameter names. createKeyManagers takes an InputStream but calls it keyStorePath, and spells the password "passWord". createTrustManagers takes InputStreams but calls them certificatesResIds, as if they were resource IDs. Anyone calling these helpers or reading their generated docs is steered toward passing paths or IDs. The parameter names should describe what is actually passed in: open streams and a password. Behaviour and signatures as seen by callers must not change.

Both helpers already take streams. createKeyManagers loads a BKS KeyStore from its InputStream and uses the same password for KeyStore.load and KeyManagerFactory.init. It returns null when either argument is null, and probably also when an exception is caught and printed. createTrustManagers generates X.509 certificates from each InputStream in turn and stores them under index-based aliases. It returns null for a null or empty varargs array. The names keyStorePath and certificatesResIds suggest a file path and Android resource IDs, and passWord is just odd casing. Together they mislead readers and IDE hints.

I'll rename the parameters to keyStoreStream, password and certificateStreams and update every use inside the method bodies: the null checks, the load call, the init call and the for loop. Java parameter names are not part of the binary or source call signature, so existing callers keep compiling and working. I'm not changing the types, for example to a path or a resource ID. That would be a real API change and would move stream opening and closing into these helpers, which is a larger decision than a naming fix. The Javadoc above each method talks about "input" and "streams", so it already matches the new names and needs no edit.

No logic changes, so existing behaviour tests, if there are any, should pass untouched. Useful tests would check that null inputs still return null and that an empty varargs call still returns null.